The book recommendation screen no longer fits the rest of the app. Sibling screens and comment holders now enqueue requests through retrofit2's Call, use the renamed primary-service methods, and post through EventBus.getDefault().post. This activity still uses single-letter calls and oddly named types, such as b.b_2, android.support.v7.app.a_2.a_3 and org.greenrobot.eventbus.c, so it is hard to read and likely no longer compiles. It should use the same standard names as the other screens and keep its current behaviour: the loading, member-info fallback, reload refusal dialog and reload event.

Today loadRecommendBooks calls getRecommendBooks() on the primary service and hands an ErrorCallback to a method named a. Its onFailure takes a b.b_2 call, calls super.onFailure and then dismisses the loading indicator. The member-info request follows the same pattern through getMemberInfo(). On failure it sets memberState to 1 if the user is logged in and 0 otherwise, shows the header and applies state 2. When an unreturned order exists, the reload handler builds a dialog through unclearly named builder methods, a, b, b and b. Otherwise it posts a BookRecommandReloadEvent via org.greenrobot.eventbus.c.a().c.

The need comes from the surrounding code. BookRecommend2Activity and the comment view holders now use loadRecommendedBooks, loadMemberInfo and praiseBookComment. They enqueue requests, type their failure callbacks with retrofit2.Call, and post through EventBus.getDefault(). ErrorCallback's onFailure probably now takes a retrofit2.Call, so an override typed with b.b_2 would no longer override it. I should check that, and also check that the service interface really exposes the new method names.

I map each unclear call to its standard meaning. The request calls become enqueue on loadRecommendedBooks and loadMemberInfo, and failure parameters become retrofit2.Call. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton and create, and the post becomes EventBus.getDefault().post. This file already writes the dialog builder and EventBus with full package names, so I fully qualify retrofit2.Call too instead of reworking the imports. The title, message and button text stay exactly as they are.

The edge cases are mostly about keeping behaviour. The refusal dialog must still only dismiss itself, and the handler must still return before posting any event. The member failure path must still show the header and apply state 2, even for a logged-in user who falls back to 1. A test should check three things. With an unreturned order, no BookRecommandReloadEvent is posted. Without one, exactly one event is posted, and it leads to loadRecommendBooks. A failed recommendation request dismisses the loading indicator.